The chart screen and its neighbours in the quotes module call the shared helpers under names that disagree from file to file. The app context is reached through `get()` in one place and `getInstance()` in others. The current activity comes from `getCurrent()` or `currentActivity()`. The number formatter's decimal-count and formatting calls are spelled several ways. As a result these classes probably no longer build against the shared utilities. I want every call site to use the helper APIs as they are actually named, so the module compiles and the chart behaves exactly as before.

ChartViewModel leans on three shared helpers throughout. It reaches resources through `AppContext.get().getResources()`. It uses this for the period and primary-indicator string arrays in the popup listener, the `showPopupMenu` paths and the initial grid selection. It uses it again for every axis, candle, volume, MA, EMA and BOLL colour, and for the no-data text colour. It gets the activity for the mark view and for `onBackClick` via `ActivityHolder.getCurrent()`. In the highlight handler it sizes decimals with `NumberFormatter.getDecimals(chartState.getPreviousClose())`.

The neighbouring files show the same helpers called under yet other names. These include `AppContext.getInstance()`, `ActivityHolder.currentActivity()`, `AppContext.formatString`, `AppLog.d`, and a spread of formatter entry points such as `formatFixed`, `formatNumber`, `formatPercent`, `formatWithScale` and `formatAmount`. The presenter also builds its route through `Router.getInstance()...navigate()`. Several spellings for one operation cannot all match the real utility classes. The real API probably is `AppContext.getContext()`, `ActivityHolder.getCurrentActivity()`, `NumberFormatter.getDecimalCount` and an overloaded `NumberFormatter.format`, with `AppContext.getString` taking format arguments. I still need to confirm each of those signatures in the shared module before settling on them.

I could add compatibility aliases on the helper classes so every old spelling keeps working. That would cement the inconsistency and spread the same call over half a dozen names. Renaming the call sites is mechanical, keeps the helpers small, and leaves one way to do each thing. So in ChartViewModel I replace every `AppContext.get()` with `getContext()`, both `ActivityHolder.getCurrent()` uses with `getCurrentActivity()`, and `getDecimals` with `getDecimalCount`. I leave `AppContext.getString` as is, since it is already the common form. The same sweep has to reach CoinQuote, CoinTradeViewModel, QuotesDetailChartAct and QuotesDetailPresenter. In the presenter, the routing call moves to ARouter with `navigation()`, and its import comes in with it. Other files outside this set probably use the old spellings too, so a project-wide search is needed.

The edge cases are about semantics, not syntax. `getDecimalCount` must return the same count `getDecimals` did for the previous-close string, because `limit` drives how the highlighted values are printed. The formatter overloads in CoinQuote need a closer look. `getDealTotal` currently passes `formatAmount(minCash)` as the scale, and I'm changing it to `getDecimalCount(minCash)`. I should check that this really is the decimal count of `minCash` and not a formatted string. `getCurrentActivity()` can presumably be null when no activity is in front. That is no different from today, so I add no guard. `getContext()` should hand back a context whose resources resolve the same colours and arrays.

Nothing else in the chart's logic changes. Sort index 0 still selects the period list and 1 the primary indicator list. Item 0 still maps to time share, and other items read the values array at the same index. Bar colours still follow `getOpen() <= getHigh()`. I am not touching any of that.

A test should first pin that the module compiles against the shared helpers. For behaviour, it should check three things. Selecting a period index sets the request period from `quotation_quotes_detail_time_share_values_array` at that index. The decimal count derived from a known previous close, for example one with four fractional digits, matches what the highlight formatting expects. CoinQuote's price, volume and percent texts keep 2, 0 and 2 decimals respectively.